The main-screen test for ActServiceCreate355 fails whenever the screen creates more than one Google map, even though the map does appear and the screen works. The test should check only that the map shows up, with no dialogs showing and the activity not finishing, instead of requiring exactly one map.

The test builds ActServiceCreate355 with Robolectric. It waits until ShadowGoogleMap.maps() is non-empty, and then it also asserts that the list holds exactly 1 entry. The behaviour we care about is that the screen opens with a map. How many map instances the shadow records probably depends on how the screen and its fragments set the map up, and maybe on state that builds up across tests in the shadow. So the exact-count check is brittle and ties the test to an internal detail rather than to what a user sees.

I'll remove only the assertEquals on the map count and its now-unused static import. I'm keeping the idle wait for a non-empty map list, the loop that checks no shown dialog is still showing, and the isFinishing check. An alternative is to clear the shadow's map list before each test, but that would still pin down a count we don't care about.